The composable screens compare the composer's stored key hash using f4.j_2.a, and the not-null parameter check in the wallet screen uses f4.j_2.f. These helper names say nothing about what they do. Readers cannot see at a glance that the calls are an equality check and a parameter null-check. I want every screen, including onboarding, to use the standard, self-describing Kotlin intrinsics instead. The behaviour must not change.

In the onboarding column and the matching blocks in the other screens, the hash is written through e.d_2.o only when composer.O_3 is set or when composer.G() is not equal to the column hash. That comparison goes through f4.j_2.a, which is probably a null-aware equality helper. The wallet editor also checks its padding argument through f4.j_2.f with the name "pad". I plan to switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent, and they are the helpers this Kotlin-based code already depends on through Function0 and Unit. I will not write my own equals logic, because it would have to handle null on both sides exactly as the old helper did.

The semantics must match. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals. I still need to confirm that f4.j_2.a does the same before I rely on it, or the hash could be rewritten when it should not be, or the reverse. Each file needs the import added. I also need to search the other screens for remaining f4.j_2 calls. A test should confirm that recomposing with an unchanged hash skips the write, and that a new or different hash triggers it.